Tapping a rule link in the house detail cost layout crashes with a ClassCastException when the view is hosted in a context that is not a BaseActivity. The tap should still work, opening the booking detail or starting login. Only the tracking call should be skipped.

In the click handler for links that are not special-cased, the code casts getContext() to BaseActivity and passes it to UnitDetailTracker.onRuleLinkClick, along with orderFillCount and whether stayType == 3. After that it checks SyveRoApplication.getInstance().isLoggedIn() and either opens the URL or starts quick login. The comment even says the cast requires a BaseActivity. If the layout is inflated with some other context, such as a wrapped context or a non-BaseActivity host, the cast throws before the login and navigation logic runs. The whole tap is lost to a tracking call.

I will guard the tracker call with an instanceof BaseActivity check and update the comment to say tracking only happens in that case. The login and navigation logic must stay outside the guard so it always runs. Unwrapping a ContextWrapper to find the activity could keep the tracking, but that goes beyond the fix I need. A test should click a rule link with a non-BaseActivity context and assert that nothing crashes and the login or URL path still runs.